Across the fragments and adapters, view lookups still carry explicit casts on findViewById results, and some AsyncTask launches have redundant parentheses. This is noise that lint flags as redundant. The code should be tidied so it reads cleanly, without changing behaviour.

In Perfecto6's onCreateView, nextTitleView and nextAlbumArtView are assigned from rootView.findViewById with explicit (TextView) and (CircleImageView) casts. The loader is started as (new loadQList()).execute(new String[0]). Since findViewById is generic in current support/platform libraries, the cast is inferred from the field type and is redundant, so I drop it. The extra parentheses around the constructor do nothing, so I remove them too. I keep the new String[0] argument because the existing comment explains that doInBackground depends on receiving a String[]. I also keep the binding order, since onMetaChanged writes to these two views.

The same cleanup applies to the sibling Perfecto fragments, the album and artist fragments, the adapters' ItemHolders and NowPlayingFragment.setTrackDetails, so the style stays consistent. Inference only works if each field is declared with its view type. The compiler checks this, so no runtime test is needed beyond a successful build.